A laser beam never goes away by itself. The bullet counts how long it has been alive, but nothing ever ends the beam once the bullet pattern's duration has passed. A laser should last exactly as long as its pattern says. After that it should leave the stage and return to its pool, with its sound and both effects stopped. This matters because an endless beam keeps damaging enemies and keeps the laser sound playing. The laser class also needs to compile and behave correctly against the renamed shared actor, bullet and animation API.

Each frame, LaserBullet.update calls super.update(), adds LayerManager.getDelta() to elapsed, and moves the beam to the shooter's muzzle. It moves the hit and fire effects by the same offset. applyConfig resets elapsed to 0, so the timer is already in place. Nothing in update ever compares elapsed to anything, though, so the beam only ends if some other code recycles it. The pattern's duration is already stored on the actor as moveTime in the shared base actor. That is the limit the beam should respect.

My fix is to check elapsed against moveTime right after elapsed is advanced. When elapsed reaches the limit, I call recycle() and return at once. Returning early matters. LaserBullet.recycle stops "laser.ogg", stops both effects and sets them to null, and the actor leaves the stage. Following the muzzle after that would move an actor that is no longer in play. I could put the check in the hit logic or use a timed action instead, but update is where elapsed lives. A check there keeps the lifetime next to the timer. The comparison is >=, so a beam that lands exactly on the duration ends on that frame.

There are some edge cases. If moveTime is 0 or never set for a laser pattern, the beam dies on its first update. I still need to check how lasers get their moveTime. super.update() runs first and might already recycle the bullet. A second recycle should be harmless: the base recycle frees to the pool only once, and the effect clean-up checks for null first. Stopping the sound twice is probably fine, but I should confirm that. Because elapsed is reset in applyConfig, a laser taken back from the pool starts its timer from zero again.

The rest of the file follows the shared renames. AnimActor now lives under engine.graphics.anim, and effects move with moveBy and finish with stop. Damage goes through takeDamage. The pattern flag is read through canThrough. The type switch uses typeId. In the overlap test for through lasers, the code already converts the other actor's box to world space with HitBoxUtil.toWorld into otherBox. The check should compare selfBox with otherBox, so that world-space box is the one actually tested. Bullet, TrackingBullet and the base actor change to match.

A test should fire a laser with a known moveTime and step the delta. While elapsed is below moveTime, the beam should stay on stage and follow the shooter's muzzle, with both effects moving by the same offset. On the frame elapsed reaches moveTime, the beam should be removed and returned to its pool, with the laser sound stopped and both effects stopped and cleared. Reusing the pooled beam should start a fresh full duration. A separate check should confirm that a through laser damages an enemy only when the world-space boxes overlap.